In the dynamic history screen, once a history with state 0 has been bound, the memorial, message and miss-you entries stay hidden. They stay hidden even when a later history with a different state is shown. Those entries should appear again for any non-zero state, so users can reach them.

Right now bindHistory in DynamicHistoryActivity's companion sets flMemorial, flMessage and flMissYou to GONE when the history's state is 0. It never sets them back. The doc comment even admits this: nothing here makes them visible again. Because bindHistory runs against the same activity binding each time, their visibility depends on which histories were bound before, not on the current one. After one state-0 bind, every later history loses those entries. bottomBar is simply set VISIBLE every time.

The fix is to make the state check symmetric. State 0 sets the three views to GONE, and any other state sets them to VISIBLE. The result then depends only on the history passed in. I also need to update the doc comment so it matches the new behaviour. A test should bind a state-0 history and then a non-zero one on the same activity, and check that all three views end up VISIBLE. It should also check that a state-0 bind still hides them and leaves bottomBar visible.